The comments on the label printing tests in LabelPrintTest begin with "M8:", a milestone tag that means nothing to someone reading the test today. The comments should describe only the behaviour each test checks, so they stay clear as the project moves past its milestones.

Two comments in LabelPrintTest start with "M8:". One sits above printsTheTickedLabelInTheSetSize and one above keepsTheDefaultForASizeOutOfRange. The rest of each comment already says what the test checks. The first one covers previewing the server's label layout and sending the ticked label to the saved printer as one job, with the size taken from 标签设置. The second covers a size outside the printer's 1-140 mm width range, where the preview keeps the default width but still uses the valid height. The tag only records when the tests were written, and that history belongs in version control.

I will drop the prefix and capitalise the first word, leaving the wording otherwise as it is. The test bodies and assertions stay untouched, so behaviour does not change and there is nothing new for a test to pin down. Other files with the same kind of tag probably need the same cleanup, and I should check them as part of this work.